When a user logs in with a client certificate, DBLoginWrapper.getUser reports the user's internal code from the credential instead of the user's nominativo (login name). Every other login path works with the nominativo, and the name returned here is what callers pass on to DBLoginWrapper.authorize. So for any user whose code differs from the nominativo, certificate login either names the wrong user or fails authorization. getUser should return the nominativo for certificate chains and for certificate blobs, and that name should pass authorization against the rights granted to the user's code.

A stored credential row in credenziali holds the user's code in its utente column. The certificate lookup probably hands that value straight back as the user name. The tests have not caught this because the only stored credential belongs to MROSSI, and in the fixtures a user's code and nominativo are the same string. The other fixtures are now moving to users whose stored password is built by CRYPT from the nominativo. That makes the code/nominativo difference matter more, so the certificate path needs to agree with the rest.

I want getUser, for both the chain and the Blob overloads and with or without explicit DRIVER and DATABASE, to resolve the credential's user code to utenti.nominativo and return that. I will not change authorize to accept a code. Password and LDAP logins already feed it the nominativo, and having two kinds of identifier flow into it would be worse. The lookup should still match on subject, issuer and the encoded certificate as it does now. authenticate should keep returning the credential id, 42 for the stored one. A certificate that is not stored should still give -1 and a null user.

The test fixture has to change with this. The stored credential needs a matching utenti row whose code and nominativo differ. I will use code U0000051 with nominativo LUCA.BIANCHI, and the credential will point at U0000051. Both the chain test and the blob test should then expect LUCA.BIANCHI. A credential whose utente has no utenti row would probably resolve to null once the lookup goes through utenti. I should check whether anything relies on the old behaviour there.

To pin down the part that actually matters, the chain test should continue past getUser into authorization. It inserts a module MOD in project PROG and grants U0000051 access to MOD on instance IST through diritti_accesso. Then it asserts that authorize, called with the name getUser returned, module MOD, instance IST, credential 42 and channel WEB, gives a non-negative result. That ties the returned name to rights that are stored under the code, which is exactly the mismatch being fixed.

I still need to look at how authorize maps the nominativo back to the code when it reads diritti_accesso. The test depends on that mapping. I also need to check that the moduli and diritti_accesso columns used in these inserts match the schema the fixture creates.